LinearTextBinding looks up its child views through the unclear helper k_2.p and implements the unclear interface a_2. That makes the binding hard to read and ties it to unexplained local types. It should use the standard AndroidX view-binding API instead. Missing-view behaviour must stay exactly as it is now.

LinearTextBinding currently imports C0.k_2 and E4.a_2. It implements a_2 and finds first_text and then second_text with k_2.p(id, rootView). If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. first_text is checked first, so only the first missing view is named. I want the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. Only the helper changes. The casts, the null checks and the message text stay the same.

The sibling bindings in app.ui.home, such as ChipGroupBinding and PairLayoutBinding, are moving the same way, so I'll keep them consistent. Some bindings elsewhere still write E4.a_2 fully qualified and need a look. A test should inflate a layout that lacks first_text, or lacks only second_text, and check the exception message. It should also check that a complete layout binds both fields.